On the partial ePOD screen, several photo and summary problems need fixing. Choosing "Camera" in the photo picker opens the camera twice. Picking from the gallery can leave an earlier camera photo path in place. When an image upload fails, either through a non-success response or a network error, the loader just disappears and the user gets no message. The shortage-reason summary can also show text left over from a previous render. The camera should open once, gallery picks should start clean, failed uploads should tell the user to try again, and the summary should always match the current data.

In the select-photo dialog, the camera choice first calls onChoose(AppConstants.CHOOSER_TYPE_CAMERA). That call clears currentPhotoPath and, because the constant is passed by identity, goes into takePictureFromCamera. The dialog then calls takePhotoFromCamera(PROFILE_CAMERA). The result is two capture activities stacked on top of each other. I am keeping the PROFILE_CAMERA path because its request code is probably what onActivityResult expects for this dialog, and dropping the onChoose call. The comments in both places that describe the double launch need to be updated to match.

onChoose resets currentPhotoPath but choosePhotoFromGallery does not, so a gallery pick made after a camera attempt can still carry the old path. I'll reset it at the start of the gallery method, next to where AppConstants.CALLBACK is set to "G". onChoose still resets it too, before it branches on the chooser type. I'm not sure takePhotoFromCamera clears the path, so that method still needs a look.

In the upload callback, the switch on the response code handles 404 by calling response.errorBody() and then breaking. Any other code not listed falls out of the switch without telling the user anything. onFailure only dismisses the loader and prints the stack trace. I'll let 404 fall through into a new default branch that shows the toast "Image upload failed, please try again", and show the same toast in onFailure. Putting this in default covers every unexpected status code, which is better than adding a separate case for each one. I need to check that the successful cases above still end with break so they never reach the toast.

The summary section with two or more entries loops from index 1 and compares each entry's reason against whatever text partial_epodShortage1 already holds. It fills the second slot only while that slot is empty. Nothing in this branch sets partial_epodShortage1 from entry 0, clears partial_epodShortage2, or hides epod_partialOuter2. A second render can therefore compare against stale text and never fill the second slot. Before the loop I'll hide epod_partialOuter2, set slot one from summaryData.get(0).getReasonSelected(), and clear slot two. The loop can then show the second container again when it finds a different reason. I'll rewrite the comment to say that slot one comes from entry 0.

Tests should check that tapping Camera launches exactly one activity, with PROFILE_CAMERA. A gallery selection after a camera attempt should leave currentPhotoPath empty. An unlisted response code, a 404, and a thrown failure should each produce the toast, while success codes should not. Rendering the summary twice with different data should show entry 0's reason in slot one and hide the second container when all reasons match. A null getReasonSelected would still throw, as it does today.